The appointment service gates the countdown and connect request on three permission checks named only "first", "second" and "third". Nobody can tell from the call site which permissions are meant. The service should check camera, storage and audio through the app's permission helper, so that the requirement is readable and shared.

Right now YdAppointmentService calls PermissionChecks.PermissionResultDispatcher.hasFirstPermission, hasSecondPermission and hasThirdPermission, and all three must be true. Only then does the countdown service start and the connect request go out. Otherwise the failure is only logged to analytics with the schedule. The ordinal names hide intent, and the checks live inside a result dispatcher rather than a plain query helper. I am switching to PermissionHelper.hasCameraPermission, hasStoragePermission and hasAudioPermission from app.permission, and I am swapping the import to match.

I am assuming first, second and third map to camera, storage and audio. That needs confirming against the existing dispatcher before I trust the swap, because a wrong mapping silently changes which users reach the connect path. The three-way AND and the analytics fallback stay the same. Other callers of the old dispatcher probably need the same migration. A test should pin that the connect request and countdown start only when all three named permissions are granted, and that missing any one of them takes the logging branch.